The QR merchant payment confirm screen no longer builds against the shared wallet APIs. Its calls to the activity loader helper, the data-binding view model setter, the slide-to-act listener, the navigation event observer and the success and failure transaction bottom sheets use signatures and argument names that the shared code does not accept. Other wallet screens, such as bank transfer and add money, are being brought onto the same shared signatures. This screen should compile and behave as it does today: same loader, same sheets with the same data, and the same navigation back to home.

Today `initOnCreateView` hands the fragment itself plus `confirmViewModel.dataLoading` to `initWalletActivityLoader`. It assigns the binding's view model through a Kotlin property, registers the slide-complete callback through `setOnSlideCompleteListener(...)`, and observes `navigateToDestination` with `EventObserver(this::handleNavigateToDestination)`. When the event arrives it opens `WalletTransactionBottomSheet` with named arguments like `avatar`, `subtitle`, `transactionID`, `transactionDate`, `transactionTime`, `remark` and `buttonOnClick`. Every one of these call sites is written against a shape that the shared code does not accept, so the fragment does not compile.

The cause is that the callers of the shared pieces drifted apart. The bank transfer and add money fragments each called the same `transactionSuccess`/`transactionFailure` with their own invented names (`bankLogo`, `accountHolder`, `avatarUrl`, `msgText`, `onClosed`, `onDone`). The bottom sheet has one parameter list, though: `image`, `title`, `subTitle`, `invoiceId`, `date`, `time`, `amount`, `fee`, `totalAmount`, `newBalance`, `remarks` and `onBackToHomeClickListener`. I rename this fragment's arguments to match. The values passed stay exactly as they are, including the title fallback from an empty or null receiver name to the MSISDN, and the different sources for the failure and success sheets (`receiver` and `qrPaymentSummary` versus `qrPaymentConfirmSummary`). The two back-to-home callbacks keep routing to `navigateBackToHomeFromFailure` and `navigateBackToHomeFromSuccess`.

The other mismatches follow the same pattern. `initWalletActivityLoader` now takes only the loading flag. The add-money card fragment makes the same change, so the helper probably gets its owner from the receiver. The generated binding is called through `setViewModel`. `SlideToActView` exposes `onSlideCompleteListener` as a property, so I assign the anonymous object to it rather than calling a setter. The try/catch body inside `onSlideComplete` that resets `dataLoading` to false on a synchronous exception stays as it is.

The observer needs more thought. The bank transfer fragment's handler now takes `Pair<String, Any?>`, so the event payload here is probably typed loosely too. A method reference to a handler typed `Pair<String, String?>` would then no longer fit. I could widen the handler to `Pair<String, Any?>` and cast `second` at each use, as bank transfer does. Instead I keep the handler's narrower signature and cast once inside a lambda passed to `EventObserver`. This touches less code, because `it.second` is used as a string in both sheets. The cast is unchecked, though. If the view model ever posts a non-string second value, the failure shows up later, when `it.second` is used, and not at the cast. I'll check what `QrPaymentConfirmViewModel` actually posts before relying on this.

Other edge cases are mostly unchanged. The `activity !is WalletActivity` toolbar branch and `viewLifecycleOwner` as the binding lifecycle owner are untouched. The sheets are still shown on `childFragmentManager` with the same tag. Nullable summary fields pass straight through, as before. The related files also change in step: bank transfer renames its VM factory arguments, add money makes its handlers accept nullable data, and the card fragment switches `getViewModel`, `isEmailValid` and `hideSoftKeyBoard` to their new forms. Any remaining caller of the old loader or sheet signatures still needs a look.

For tests, the first gate is that the module compiles. Beyond that, an instrumented or Robolectric test should post a failure event and a success event to `navigateToDestination`. It should assert that the sheet shows the expected title (including the MSISDN fallback), subtitle, amounts and remarks, and that tapping back to home calls the matching navigation. A slide test should confirm that a synchronous exception resets `dataLoading` to false.